In the Conviva tracking debug-mode initialization, the local map of LivePass settings has a cryptic name, `lpf`, that says nothing about what it holds. Rename it to something readable so the code is easier to follow, with no change in behaviour.

In the debug branch of the Conviva tracking setup, the code builds a HashMap holding a single gatewayUrl entry. It passes that map to LivePass.initWithSettings along with mCustomerKey and the application context, or null when mContext is null. The map is stored in a local called `lpf`. The abbreviation is unclear. A reader has to work out from the initWithSettings call that the map is a settings bag.

I'll rename the local to `settings`, matching the parameter role in initWithSettings. It is method-local, so the three references inside this try block are all that change. No other code needs touching. The gateway URL, the customer key, the context fallback, the log message and the catch path all stay as they are. No new test is needed. Existing checks that debug init still logs success are enough, because only a name changes.